The orb-applying click handler for slot upgrades still calls the cursor item a "scroll" and its NBT wrapper a generic item, even though the item is an upgrade orb. Its locals and the lore helper's parameters also mix snake_case with the camelCase used elsewhere in Java. This makes the slot-upgrade logic harder to read, and "scroll" is easy to confuse with other consumables. Please make the names in this area describe what they hold and follow Java conventions. Gameplay must not change: same checks, same orb consumption, same lore text, and the same stored NBT and config keys.

Today `onUpgradeApply` reads the clicked item and the cursor item. It only acts on a `SWAP_WITH_CURSOR` action where the cursor carries a `slot_upgrade` NBT key, and it cancels the event before doing any checks. It then reads the added slot count, the success chance and the slot type from the orb. It refuses the item when `getTotalSlots(item)` is at or above the configured `Mechanics.slots` plus the orb's amount, and it runs the armor or weapon target check when that target is registered. Next it rolls 1 to 100, consumes one orb, and on success rewrites the item through `addSlot` and `addLore`. The logic is fine. The problem is naming. The cursor stack is called `scroll`, its NBT wrapper is `nbtItem` even though it wraps the orb rather than the item, and the locals `slots_upgrade`, `success_chance` and `slot_type` are snake_case.

The confusion is real. `nbtItem` sits right next to a variable named `item` that refers to something else. And `addLore` takes a parameter called `added_slots`, the same spelling as the `added_slots` NBT key that stores the item's previous bonus. A reader could easily think the parameter holds that stored value, when it is the orb's new amount.

I'll rename `scroll` to `orb` and `nbtItem` to `nbtOrb`. The locals become `addedSlots`, `successChance` and `slotType`. In `addLore` the parameters become `addedBefore` and `addedSlots`, and the local `oldline` becomes `oldLine`. I'm keeping the changes to local and parameter names only. I could also reshape the method, for example by pulling the repeated `plugin.getConfig().getInt("Mechanics.slots")` lookups into a local or shortening the fully qualified `ItemUtils.getNbtInt` call. But mixing restructuring into a rename makes a behaviour change harder to spot in review, so I'll leave those as they are.

The string literals must not change. `"slot_upgrade"`, `"slot_upgrade_chance"`, `"slot_type_type"` and `"added_slots"` are keys stored on players' existing items, and `"Mechanics.slots"` and `"Upgrade-Orb.applied-lore"` are config paths. Renaming any of them would silently break orbs and items already in circulation. The new variable name `addedSlots` looks a lot like the `"added_slots"` key, so I need to make sure no find-and-replace touches the quoted key. The lambda in `addLore` captures `oldLine`, which still has to be effectively final. It is assigned once, so that holds.

`addLore` is public, but Java parameter names are not part of the call signature, so any callers elsewhere keep compiling unchanged. I still want to search the project for other references to the old local names in case something was copied from this handler. The comments in the method mention `added_slots` and `addSlot`. They refer to the NBT key and the method, not the renamed parameter, so they stay accurate.

A test should show that behaviour is identical. An item at or above base plus the orb amount must still be refused with the same message. A chance of 100 must always apply and 0 never. One orb must be consumed whether the roll succeeds or fails, with the cursor cleared when it was the last one. And `addLore` given a non-zero `addedBefore` must remove the previous applied-lore line and append one showing the new total and added amount. Checking that the NBT keys an upgraded item carries are unchanged would catch an accidental rename of a quoted key.